The event member adapter shows its "cannot kick yourself" message through `w.a` in `com.blankj.utilcode.util`. That name is unclear and out of line with how the rest of the codebase is moving. The message should use the library's documented toast API, so the code reads plainly and builds against it.

When a user taps their own entry in the event member list, the click handler in `EventMemberAdapter` compares `item.uid` with `AppProviders.prefs.user.userId`. On a match it calls `w.a(R.string.kick_user_is_event_admin)` and returns before any removal logic. The call `w.a` in `com.blankj.utilcode.util` has an unclear name. The other call sites for this same helper are being moved to `ToastUtils`, where the `a` form becomes `showLong` and the `b` form becomes `showShort`. To keep this message the same length, I use `ToastUtils.showLong` with the same string resource, and I change the import to match.

The change only alters the import and this one call. The uid comparison and the early return from `setSafeOnClickListener` stay exactly as they are. Any other file that still imports the short helper names will probably need the same treatment. A test should check that tapping the current user's own item shows the toast and leaves the selection untouched.